Several places fetch data over HTTP, each through its own helper. The Bible data download and the version update do the same job, a GET or a form POST carrying a session id, but through different code. All network requests should go through one shared client, so that fixes and behaviour stay consistent.

FetchBibleData currently calls BibleFetcher.fetch with the URL_LINK extra, a null parameter list and the URL_SID extra, then loads the result into bibleData. UpdateBiblesService posts through HttpRequests.postForm instead. The shared ApiClient.fetch covers both cases. With null params it sends a GET and appends sID to the query, using "&" when the URL already has a "?" and "?" otherwise. Because FetchBibleData passes null, it gets the GET path. The switch only needs the import and the new call name, as long as the argument order matches. What still needs a check is whether BibleFetcher sent the session id the same way, as an sID parameter and not a header or cookie, and whether it read the reply as UTF-8.

The catch order stays as it is. MalformedURLException still reports code 1 and must come before catch Exception. ApiClient throws IOException, and a bad URL from new URL still surfaces as MalformedURLException. A test should cover four things: a GET with a null session id leaves the URL unchanged, a URL that already has a query gets "&sID=", a malformed URL reports code 1, and a connection failure reports code 2. Once nothing else uses BibleFetcher, it can probably be deleted.